Several places that build config and UI state objects (the `AppConfig` mapping in `AppConfigRemoteRepositoryImpl`, `MembersPrologueUiState` in `MappedFlow`, and `HomeUiState` in `CombinedStateFlow`) pass every constructor argument by name. The wanted style for these call sites is positional arguments in declaration order. Every field must still receive exactly the same value it does today: the same DTO fields, the same null-to-empty and null-to-false defaults, and the same five-second carousel fallback. Nothing about app behaviour should change.

Right now `AppConfigRemoteRepositoryImpl` builds `AppConfig` with named arguments. It maps `webviewAllowList` into a persistent set, turns missing EC client ids into empty strings via `orEmpty()`, and builds a nested `AppFeatures` that renames flags such as `isRequiredPrivacyPolicyAgree` to `isPrivacyPolicyRequired`. The `MembersPrologueUiState` construction in `MappedFlow` and the `HomeUiState` construction in `CombinedStateFlow` also name each argument. I want all three to pass values by position instead. The expressions themselves stay the same: `orFalse()`, the `?: false` defaults, and the `5L * DateUtils.SECOND_IN_MILLIS` fallback.

The real risk is ordering. With names gone, the compiler only checks types. Several neighbours share a type, so a swap would still compile and silently produce wrong data. In `AppConfig` that covers `loginUrl` and `catalogSearchUrl`, the two delay and interval values, `localizeTextFileUrl` next to the other strings, and `ecClientId` and `ecAndroidClientId`. In `MembersPrologueUiState` the two linkage booleans can swap, and in `HomeUiState` the `isError` and `isRefreshing` pair can. So I have to check each constructor's declared parameter order rather than trust the old call-site order. Those declarations probably match the order used today, but I need to confirm that. I'm leaving the nested `AppFeatures` call with named arguments. It has many adjacent booleans, and its mapping is where the renames happen, so names there still carry real meaning. Other constructor call sites elsewhere probably change the same way and need the same check.

A test should pin down each mapped field independently. It should use a DTO with distinct values for every same-typed pair, including one null and one non-null EC id. For the UI states, it should use distinct linkage flags and a null config, so the carousel fallback is also asserted.